Shifting a date index by a number of months in CustomBrowserDateArray goes wrong for negative offsets: the month can drop below 1 without moving back a year. Yearly-format shifts also ignore the requested offset and always move by 12. Backward navigation should land on correct dates.

In the monthly branches that compute the first day and the last day of a shifted month, the code adds the offset to the month and handles overflow only: when the month exceeds 12 it subtracts 12 and bumps the year. A negative offset, such as going back from January, produces a month of 0 or less. That value goes straight into CreateUTCDateFromYearMonthDay or lastDateOfTheMonthforYear, which probably gives a wrong date or fails. The fix is to mirror the overflow handling: if the month is below 1, add 12 and decrement the year. The overflow check corrects only once, so I assume offsets stay within one year either way. A loop or modulo would generalize this, but matching the existing single-step style keeps things consistent.

Separately, the yearly format in the shift method returns index + 12 no matter what offset is passed. It should return index + offset. Tests should cover January minus one month, giving December of the prior year for both first-day and last-day lookups, plus a yearly shift with offsets other than 12.